On the more-episodes screen, an item that has no "id" but does have a "content_id" sends the literal "null" as content_id, so the wrong list (or nothing) comes back. A parse failure on the response also leaves the screen stuck on "Loading..." with no feedback. Both cases should behave sensibly for the user.

When building the request params, the code puts String.valueOf(mdata.get("id")) inside a try and only uses mdata.get("content_id") in the catch. A missing key does not throw. It returns null, and String.valueOf turns that into the string "null". So the fallback practically never runs. I want to choose the value before converting it: use "id" when it is non-null, otherwise "content_id". I am keeping the existing try/catch as it is, because the catch probably still covers an odd case where mdata itself is the problem. If both keys are missing, "null" is still sent, and I am not changing that here.

In the success callback, an exception while parsing the JSON is only printed, so the title stays "Loading..." and no list ever appears. Reusing showAlertDialog with R.string.error_msg_002, the same alert the error callback shows, gives the user one consistent message. I still keep printStackTrace for debugging.

Tests should check three things. An item with only "content_id" must send that value. An item with "id" must still prefer "id". A malformed response body must bring up the alert.